The table conversion code for Word documents calls accessors on the styles table, the table properties (TAP) and the border mapper that no longer match how those classes are now exposed. Word tables need to import correctly again: cell paragraph styles resolved to the right write-model style, borders applied, repeating header rows kept, and consecutive rows correctly grouped into one table or split into separate ones.

Today TableConverter resolves a cell paragraph's style by asking the styles table for getStyleId on the (possibly base-adjusted) index, then maps that through changeSTDIdToWriteModelStyleId. It hands applyTableBorder the result of getDefaultTableStyle, reads the repeat flag from tap.getHeader when a table header exists, and isTableTap decides row membership with tableProps.isSameTable. The model classes these calls go to are being reworked. The styles table now offers getStyleName, TAP offers isRowHeader, the current table props offer hasSamePosition, and the styles table exposes isDirty. I am switching each call site to those rather than keeping compatibility shims on the model side, so the converter talks to one API.

The risky spot is the border call. Passing isDirty instead of the default table style changes what the mapper gets, so I still need to check applyTableBorder's current parameter and confirm it treats that flag as intended. The null checks on the style name and the Boolean repeat flag stay as they are. isTableTap still requires a non-null TAP and a non-null getFInTable. Tests should pin down a styled cell paragraph mapping to the expected write-model style, a header row coming out with setHeader true, default borders on a plain table, and two adjacent tables staying separate.